The contacts screen's permission check in ContactsFragment spends five lines with braces on a simple two-way branch: load the contacts if READ_CONTACTS is granted, otherwise ask for it. This is a style cleanup. The branch should become a compact if/else that reads like the other brace-light conditionals now used in the call screen, and behaviour must not change.

After the adapter and fast scroller are set up, the fragment checks READ_CONTACTS with ContextCompat.checkSelfPermission. If it is granted, it calls load(). If not, it calls requestPermissions with request code 0. Each branch holds exactly one statement, so the braces and extra lines add nothing. The call screen's state handling is moving to the same terse style, with its switch turning into an if/else chain and its inner failed/log branches losing their braces. I want this fragment to match.

I will drop the braces and put each branch on one line, keeping the condition, load(), the permission array and request code 0 exactly as they are. I am not changing the permission flow itself. Moving the check elsewhere or switching to a different permission API would be a real behaviour change, and that is not the goal. There is no new edge case. The one thing to watch is that nobody later adds a second statement to a brace-less branch. A test should confirm two things: contacts load when the permission is already granted, and the request goes out with code 0 when it is not.